On devices whose screen density is anything other than exactly 1.0, 1.5, 2.0 or 3.0 (for example 1.3, 2.625 or 3.5), the weather list is drawn with every display style left at zero: zero-height rows, no margins and zero-size text. This makes the app unusable on many common phones. Every density should get sensible styles, taken from the nearest supported density bucket.

In WeatherApplication, `styles` is a fresh DisplayStyle, and its fields are only filled in when `density` equals 2.0, 3.0, 1.5 or 1.0 exactly. The comment already admits that any other value leaves every field at 0. Real devices report fractional densities like 2.625 or 3.5, so on them nothing is set. I turn the exact checks into ranges, keeping the existing branch order. First comes 2.0 up to but not including 3.0, then 3.0 and above, then 1.5 and above, which by then means 1.5 up to 2.0. The final 1.0 branch becomes a plain else, so values below 1.0 take the 1.0 styles and every density gets a match. I considered picking the nearest bucket in either direction, but flooring is simpler and avoids choosing larger sizes than the screen calls for. The comment should describe this rule.

A test should pin exact bucket values (1.0, 1.5, 2.0, 3.0) to their old styles, and in-between values to the bucket below. Useful cases are 1.3 → 1.0 styles, 1.99 → 1.5, 2.625 → 2.0, 4.0 → 3.0 and 0.75 → 1.0. Since 1.0, 1.5, 2.0 and 3.0 are exact in binary floating point, a boundary like 1.5 compares exactly, so there are no rounding problems at the edges.